The receipt preview helpers no longer compile. The model and composable signatures they call have been renamed: ReceiptViewImage now takes uiReceipt, UiReceipt takes contents, ProfileInfo takes description, Key.Text takes text, and Divider takes withDash. The image preview still passes the old argument names and still describes the divider as "coloured". It should build again against the current API and render the same sample receipt, so the preview of the receipt image stays usable.

RenderReceiptImage builds a sample UiReceipt and hands it to ReceiptViewImage. It uses the named arguments receipt, subtitle, items, keyName and color. None of these match the current API, which uses uiReceipt, description, contents, text and withDash. The sibling previews, RenderReceiptItemsView and ReceiptPreviewContent, are already being updated to these same names, and Divider's flag now means a dashed line. So the accurate fix here is a pure rename of the named arguments plus the comment wording: "coloured divider" becomes "dashed divider". Renaming the API back would be the wrong direction, because the activity and screen code already depend on the new names.

The content stays as it is: three KeyValue rows with the same Persian date text, a plain Divider, a dashed Divider, and the trailing run of Space entries. The unnamed null in each KeyValue stays positional. I'm not naming it here. It probably binds to the logo URL parameter, but as the comment warns, its meaning depends on parameter order, so that still deserves a look if KeyValue changes again. The same goes for the UiReceipt fields after contents in this file, which aren't named and need checking against the current constructor. A compile of the preview source set is the real test. A quick render confirming that the dashed divider and stacked spacers appear would cover the behaviour.